In ArielActivity.OnHandlerCall, the local flag that records whether a Unity method name was dispatched to ArielFunSdk is called success3rd. That name suggests a "third-party call succeeded" result, but the flag only says whether a case in the switch matched. Readers can easily take it for a status returned by the SDK, and that invites mistakes when new cases are added or when the fallback to XPlayerActivity is reasoned about. Please give the flag a name that matches what it actually means, with no change in behaviour for any method name Unity sends.

OnHandlerCall logs the incoming method name and sets a boolean to false. It then switches on the exact, case-sensitive method string. Each recognised case, from "Init" through "OpenOfficialPayPage", calls the matching ArielFunSdk.getInstance() method, sometimes passing parameters, sets the boolean to true and breaks. The default branch does nothing. After the switch, if the boolean is still false, the call is forwarded to super.OnHandlerCall. The comments already say this: the flag stays false only when no case matches, so each name is handled either here or by the base class, never both.

The trouble is the name success3rd. It reads as "the third-party SDK call succeeded", but nothing in the code checks a result. The ArielFunSdk calls are used as statements and their outcome is never read. The flag is set unconditionally once a case is entered. So the name describes something the variable does not hold. Someone maintaining this might conclude that a failed SDK call falls back to the base class, which it does not. Or they might feel they should set the flag only on some success condition in a new case, which would break the "never both" rule the comment states.

I am renaming it to handled, which matches the comment's own wording ("handled either here or by the base class"). I considered restructuring instead, for example returning straight from each case and calling super only in default. That would remove the flag entirely, but it touches every case and changes the shape of the method more than the request needs. A lookup table of method names to actions is another option the repetitive switch invites, but that is a larger refactor with its own risks. Here the task is only clarity with unchanged behaviour, so a pure rename is the smallest accurate fix.

The edge cases carry over unchanged. A name with different casing still misses every case, keeps handled false and goes to XPlayerActivity. "Init" still calls initSdk even though the SDK is also initialised in onCreate, and I leave that alone. The default branch still only breaks. Every case assigns true before its break, and no case falls through, so the rename has to touch each assignment plus the final if. Missing one would fail to compile rather than quietly misbehave, since the old identifier would no longer exist.

The variable is local to this method, so no other code can refer to it. The only thing to confirm is that no other handler method in this class, or in sibling activities, uses the same success3rd pattern. If one does, it probably deserves the same rename for consistency. That still needs a look across the project.

A test should pin down the dispatch contract rather than the variable name. It should check that a recognised name such as "Login" or "Pay" reaches the ArielFunSdk method exactly once and does not reach super.OnHandlerCall. It should check that an unknown name, or a known name with different casing, reaches only the base class. Checking one case that passes parameters and one that does not would cover both kinds of call.